In LandValueTaxLiquCalcService, the step that fully zeroes the per-period amounts of a row only resets the last clearance period. Periods 1 to clearperiod−1 keep their old values, so the liquidation figures come out wrong. Every period's amount fields should be zero after this step.

In two places in LandValueTaxLiquCalcService there is a block commented 彻底设置成 0 ("set completely to zero"). It loops i from 1 to clearperiod and, for each prefix in amountFieldPrefixs, puts BigDecimal.ZERO into rowMap. But the key is built as fieldPrefix + clearperiod, not fieldPrefix + i. So the loop writes the same last-period key clearperiod times, and the earlier periods keep their values. Those leftover values probably flow into later sums.

The fix is to key on the loop variable in both blocks. The loop shape is already right, so nothing else needs restructuring. Two edge cases: with clearperiod of 1 the old and new behaviour match, and a clearperiod of 0 skips the loop in both. A test should fill a row with non-zero amounts for periods 1 to n, hit both paths, and check that every prefix-plus-period key from 1 to n is zero, not only the n key.